The GPS "my location" lookup can't be started from the Java side of the app. The loader only offers a Kotlin suspend function, so the Java screens can't launch it the way they launch the refresh and retry actions. It also no longer matches the reworked city search and place model, so it won't build. I want the Java UI to launch the lookup directly, using the shared city list and current city fields. The GPS place it saves must carry its own identifier, like every other saved place.

Today LocationLoader has a single suspend load() method. It reads the position through LocationManager and loads cities with the static PersianTextSearch.loadCities. It picks the nearest city by squared distance, dividing by a factor built from log10 of population and city.weight. For the name it falls back to fallbackName. It then builds a LocationInfo with named arguments (displayName, adminArea, latitude, longitude, isCurrent) and no id. Java can't call a suspend function directly, and the surrounding code is moving to a Java-launchable shape. PlacesRepository gains @JvmStatic members, and the clear-location helpers gain task classes implementing suspend (CoroutineScope) -> Unit.

I'll follow that same pattern and not add a blocking wrapper or a callback-based API. LocationLoader itself implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to load(). The constructor (context, callback, loadingState) stays as it is, so Java can build the object and hand it to whatever launcher the other tasks use. The scope argument goes unused, and that's fine.

The rest is keeping up with renames elsewhere. Cities now come from PersianTextSearch.instance.loadCities. The ranking weight field is priority, and the blank-name fallback is latinName. The scoring formula and the 0.6-degree acceptance check don't change. LocationInfo is now built positionally with an id first, and the Tehran default passes all six values, including an explicit false. Because of that, I give the GPS place a fresh UUID string and pass true for isCurrent. A random id per lookup is probably acceptable, because addPlace replaces the previous GPS entry instead of matching by id. I still need to confirm how that replacement treats the selected id, so that reselection and cached weather keyed by id still behave. A test should check that invoke runs the full load, that the saved place is marked current with a non-empty id, and that a blank Persian name falls back to the Latin one.